On the consignee edit screen, leaving the screen and coming back (for example after picking something or switching apps) wipes out any unsaved edits, because the stored consignee values are put back into the form. Edits in progress should survive returning to the screen. A failed or empty city lookup should also be handled gracefully.

Right now onStart in ConsigneeMngEditActivity fills nameField, emailField and the other fields from consignee whenever consignee is non-null. onStart runs every time the activity comes back to the foreground, not just once, so the user's typing gets replaced by the saved values. I want the fill to happen once per activity instance, so I'm adding a boolean field that is checked and set inside onStart. I'm keeping the population in onStart rather than moving it into onCreate because the subclass relies on whatever ConsigneeMngAddActivity sets up before this point. A recreated instance starts with the flag false and reloads the form, which is acceptable.

The handleCityInfo callback in the same block calls hideLoading and then works with object without checking ae or a null object. If the lookup fails it should just hide the loading indicator and return. Tests should confirm that edits persist across a stop and start, and that an error or null CityInfo does not crash.